In Translator.unescape, the local that holds the string while entities are replaced and control sequences expanded is named `v`, which tells a reader nothing. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Today unescape returns null for null input. Otherwise it chains replaceAll calls that turn entities such as &lt;, &gt;, &amp; and &quot; back into characters, and stores the result in a local called `v`. When settings is non-null and unescapeControlCharacters is set, it also turns the two-character sequences backslash+n, backslash+t and backslash+r into real newline, tab and carriage return, reassigning `v` each time, and then returns `v`. The one-letter name makes that reassignment chain harder to follow than it needs to be.

I'll rename it to `unescaped` in the declaration, the three reassignments and the return, and change nothing else. The replacement order, the settings guard and the null check all stay as they are. Related cleanups elsewhere, such as TypeArguments' `l`/`h` and animateChange's parameter names, are separate files. No new test is needed; existing tests of unescape, with and without the control-character setting, should still pass unchanged.